In the photo editor, the colour tab is shared by the different kinds of sticker. After a border has been added, tapping a typography sticker opens the colour tab, but closing it does not reliably go back to the typography list; it can land in another sticker's list instead. Closing should always return to the list of the sticker being edited, so users don't lose their place.

In DrawPhotoFragment, the colour cases call showHideTabs with 14, 15 or 16, but they never set the type on optionTabsStickerColor itself. That one tab object serves every kind of sticker, so its own type stays at whatever it was last given, probably by another path such as opening it for a border. Its close button likely decides where to go from that type, which is how a typography edit can end up back in the wrong list. I'd rather set the type on the tab right before each showHideTabs call than rebuild the close logic, because the tab's type is what its close reads. Each case has an early return when the tab is already showing, so the type is set only on the path that actually shows it.

In EditorCanvasTest I'll drag the typography sticker a quarter of the view's width to the left, so a border added in the middle does not cover it. Then I add the border and tap just inside the typography's moved left edge. The test should pin that the colour tab opens with type 15 and that clicking its iv_more returns to type 12. To click inside the tab, I'll split shownTab into a visibleTab helper that returns the single visible OptionTabsBase.